On the notification list screen, the loading spinner stays up forever when the server replies with a status other than 1 or the request fails. It should go away on every outcome: success, non-success reply, or error. A successful reply that has no collection should show the no-data view instead of crashing.

In NotificationListActivity, the response callback calls cancelProgressBar(progressBar) only in the branch where responseStatus equals 1. The else branch just shows a toast with message!!, and onError cancels the call and toasts error!!.errorMessage. Neither of those dismisses the progress bar, so the screen stays blocked with the spinner on top of the toast. In the success branch, responseCollection!! throws if the server sends status 1 with a null collection.

I'll call cancelProgressBar in the non-success branch and in onError, before each toast, and update the comment that now describes the wrong behaviour. I'm not using some shared finally-style hook because the callback interface only offers these two entry points, so each path needs its own call. For the collection, I'll read it into a local and use isNullOrEmpty, so a null collection falls into the same no-data path as an empty one. The message!! and error!! assertions are left as they are. Tests should check that the progress bar is dismissed for status 1, for any other status, and for onError. They should also check that a null collection with status 1 shows tvNoDataFound and adds nothing to the list.